The GraphQL adapter for MyRoomsQuery, like its sibling adapters, depends on classes from short, unclear packages (f, l5, r4, v4) rather than the real Kotlin standard library and Apollo runtime packages. It should compile and run against the actual Apollo 3 API and kotlin stdlib the project ships with. Parsing and writing "personalRooms" must behave exactly as today: an absent key fails, an empty array yields an empty list, a repeated key keeps the last value, and each room element is still handled by the same per-element adapter.

PersonalRoomsAdapter writes and reads MyRoomsQuery.Data through one required "personalRooms" list. Each element goes through RoomOwnerAdapter, wrapped as an object adapter with the buffering flag set to true because that adapter rewinds the reader within each element. On read, the loop keeps calling selectName(RESPONSE_NAMES) while it returns 0, so a repeated key means the last list wins. Afterwards, Intrinsics.checkNotNull(list) rejects a missing key but accepts an empty list. The trouble is the imports: CollectionsKt, Intrinsics, Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all resolve to unclear short packages instead of kotlin.collections, kotlin.jvm.internal, com.apollographql.apollo3.api and its json subpackage.

Pointing the imports at the real packages is most of the fix, but the list and obj helpers need care. In Apollo 3 they are probably Kotlin extension functions, so from Java they are unlikely to be reachable as static members of Adapters. Rather than calling into a generated file class whose name I'd have to rely on, I'll construct ListAdapter around ObjectAdapter directly. Those are public classes and give the same composition, and I keep the true flag unchanged. The Adapters import may now be unused in this file, which needs a look. CollectionsKt probably still backs RESPONSE_NAMES. The "// r4.Adapter" override comments are stale but harmless.

The same rewrite has to land in every sibling adapter: SearchQueryAdapter, OrbitRecommendationsAdapter2 (which keeps false for CategoryAdapter), UserFirstTimeRecommendationsAdapter, UserRecommendationsAdapter and the others. The build also has to depend on the Apollo 3 api artifact. A test should round-trip a populated list and confirm the output is identical. It should also pin down three read cases: an empty array gives an empty list, a missing key throws, and a duplicated key keeps the later value.